The patient questionnaire screen is hard to maintain. Its jump-and-skip handling, the value copying before saving or submitting, and the scroll handling use cryptic loop names and index counters, a bare number for the title bar's back action, a fully qualified class name, redundant casts and a leftover warning suppression. Anyone fixing skip behaviour has to decode this first. The goal is code whose names say what each loop and counter means, with behaviour exactly the same: the same questions pooled and restored, the same values submitted, the same back-button and scroll results.

The activity keeps a list of surveys (modules), each holding problems. When a jump happens in onJumpCallBack, it first puts every pooled module back at its original index, using num, which is recorded once in a loop over surveys.withIndex(). It then puts back each pooled problem whose num is greater than the current position into the module with a matching category_id, and sorts each module's problems by num. Finally it walks every module and every problem, moves problems with position < num < jumpQid into poolProblems, and moves emptied modules into poolSurveys. The logic is sound, but it reads as ttnum, pp, spi/spii and pi/pii, and the value-copying blocks use nb, old, oldPlm and nbPlm.

The removal loops matter most. They iterate over the original size and subtract a running removal count from the index, so that after one removal, index 2 reads element 1. With names like spii the comments carry all the meaning. I'm renaming them to surveyIndex/removedSurveyCount and problemIndex/removedProblemCount and rewording the comments to match, so the index arithmetic explains itself. I thought about rewriting these as removeAll or an iterator with remove(), which would be more idiomatic. I'm deliberately not doing that here. The pool lists must receive items in the same order, and the empty-module check has to happen right after each module's pass. A pure rename keeps that behaviour exactly. A structural rewrite can come later, behind tests.

The two copy blocks, one before saving and one behind the "提交" button, get the same treatment. newSurvey/oldSurvey/newProblem/oldProblem make it clear that values flow from the live questionBean into a fresh copy parsed from json. For "model" and "matrix" types, sub_question_list is also carried over. The break after the first question_id match stays where it is, so only the first match within a module is copied, as the comment says. ttnum becomes totalProblemCount, and the debug log label changes with it. That log text is the only visible output that differs.

Smaller cleanups follow. The title bar lookup uses the already imported CommonTitleBar instead of the fully qualified name, and it sets centerTextView.text directly. In the listener, action == 2 becomes CommonTitleBar.ACTION_LEFT_BUTTON. I still need to confirm that the library constant really equals 2, or the back button would stop finishing the activity. In onScrollStateChanged, the smart cast from the is LinearLayoutManager check makes the explicit casts redundant, so I'm dropping them. The @Suppress("NAME_SHADOWING") annotation looks unnecessary because nothing in that method appears to shadow a name. I'll check that the compiler doesn't start warning once it's gone.

The companion activity that builds views from raw JSON has the same naming problem: topViews, inflate, childShows, showChild. Renaming those to surveys, sectionView, subQuestions and subQuestion in the same pass keeps the two screens consistent. Its odd `<= it - 1` loops with an explicit break stay unchanged, since they behave like 0 until length.

Since the intent is zero behaviour change, tests should pin down the jump outcomes. A forward jump should pool exactly the problems strictly between position and jumpQid, and move modules left empty into the pool. Removing two adjacent items should not skip the second one, which is the index-shift case. A later jump should restore pooled modules to their recorded num slots, return only problems after the current position, and re-sort problems by num. For saving, the value and sub_question_list copy should match on question_id. Separately, the back action should still close the screen, and reaching the last module should still relabel the button "提交".